When planning returns trips that don't fully match what the user asked for, such as other modes, other partners or different accessibility, the result screen never says so. The information the planning server provides about these differences is dropped before it reaches the presentation layer. Users should be warned whenever the proposed trips differ from their chosen options, so they don't take an alternative trip for the one they requested.

Today TripResultReply carries only the trip details, the request info, the app token and a status. The web provider builds it from the planning response, PlanTripUseCase copies those fields into a TripResultAnswer, and the presenter never gets any notion of how the trips depart from the requested options. The presenter side probably expects answer.getTripDifferences() and a view call for an alternative-trip warning, so the gap sits in the domain reply and answer. I'll give both TripResultReply and TripResultAnswer a final list of TripDifferenceType, take it as a constructor argument, and pass it along: the translator extracts it in WebTripDetailsProvider, then the use case hands it to AnswerFactory.createTripResultAnswer. I'd rather change the constructors than add setters, because these objects are immutable value carriers.

The status-only constructor must pass an empty list, not null. The presenter checks isEmpty() before showing the warning, so a null would crash on error replies. extractDifferences should likewise return an empty list when the response contains no differences, which still needs checking. Every caller of the old four- and five-argument constructors has to be updated, including tests. A test should confirm that differences in a successful response reach TripResultAnswer unchanged, and that a status-only reply yields an empty, non-null list.